The two work-spec update lambdas, the state update that returns a changed-row count and the output update that writes a serialized blob, still target the old statement API. The statement type, the text-binding call and the helper that reports changed rows all differ in the current database layer. These call sites should be brought onto that layer so the code compiles against it and keeps behaving as before.

Both branches prepare an UPDATE on workspec and bind by position. The state branch binds the converted state as a long at index 1 and the id as text at index 2, steps the statement, then reads the changed-row count, where zero means no spec has that id. The output branch binds the serialized WorkData bytes as a blob at index 1 and the id at index 2. Both close the statement in a finally block. What breaks is the API: prepare now returns SqlStatement2, string binding is bindString instead of bindText, and the change count comes from BundleFactory.changeCount rather than SupportUtils. I'm keeping the SQL, bind indices, value conversions and try/finally close exactly as they are, and only swapping the type, method and helper names. I'm not restructuring the code into a shared helper.

I should probably search the rest of the project for any remaining bindText or SupportUtils.changeCount uses, since other files are moving too. A test should check that the state update returns 1 for an existing id and 0 for a missing one. It should check that the output blob round-trips through DataSerializer. It should also check that the statement is still closed when binding throws.